When a bundle is decoded back into media metadata, the code fills a builder whose fields have single-letter names (a, b, m, n, h and so on). The only way to know which letter holds the title, track number or user rating is to trace each assignment back to its bundle key. Swapping two of them would go unnoticed, and tests that check decoded metadata are just as hard to read. The metadata fields should be reachable by names that match the keys they come from, such as title, trackNumber or userRating, with decoding behaviour unchanged.

In case 17 of the dispatch switch, a bundle becomes a MediaMetadata. The code creates an instance of androidx.media3.common.c_2 and assigns fields a through G from the bundle. Each field is read with the matching MediaMetadata.KEY_* constant, and the result goes to new MediaMetadata(builder). Text fields come straight from getCharSequence. Artwork bytes are cloned, so the metadata does not share the bundle's array. The artwork data type is null when its key is missing. Ratings are rebuilt with Rating.CREATOR.fromBundle, and only when the key is present and the nested bundle is not null. The integer and boolean fields are each guarded by containsKey, because getInt and getBoolean would return 0 or false and hide the fact that the value was never stored.

The logic is correct, but nothing in the names says what each field is. The letters are only meaningful beside their key constants. The uppercase and lowercase sets continue each other, and they do not follow key order (x, y, z are writer, composer, conductor, then A and B are disc number and total disc count, with C for genre). This makes mistakes easy. Putting the track number in n instead of m would compile and still look plausible. The test that reads decoded.mediaMetadata.values.a or .m has the same problem, so a wrong assertion would not stand out either.

The fix is to give the builder a real home and real names. I will make it a nested MediaMetadata.Builder and name each field after its key: title, artist, albumTitle, artworkData, artworkDataType, trackNumber, totalTrackCount, userRating, overallRating, mediaType, extras, and the rest in the same way. I considered adding fluent setters and calling those here. I am keeping direct field assignment instead. Setters could add validation or copying that changes behaviour, while a pure rename keeps every assignment one-to-one with what exists now. That makes the change easy to check by reading.

Behaviour has to stay exactly the same. The containsKey guards remain, so an absent optional field is still null rather than 0 or false. The artwork array is still cloned, and its data type is still null when the key is missing. A rating key that is present but holds no bundle still leaves the rating unset. Every field must keep the same key it reads today. That means checking each pair as I rename, in particular that genre stays on KEY_GENRE and media type stays on KEY_MEDIA_TYPE, since those sat on less obvious letters.

Other code has to follow. The builder class itself gets renamed along with its fields. The MediaMetadata constructor that takes the builder probably also needs updating, and so does its values field, which the test reads through. Any other code that builds or reads c_2 by its letter fields needs a look. The test moves to title, trackNumber, totalTrackCount and userRating.

The test should keep the same round-trip checks under the new names. A decoded title is "Bells". The track number is 4. The total track count is null when its key was never written, which is what the containsKey guard exists for. The user rating comes back as a StarRating with maxStars 5 and a starRating of 3.5. If those still pass with readable names, the rename has not changed what the decoder produces.